The account-choice popup in message recovery still reaches for the stored "manage_account" flag and its setter through the activity's app-preferences accessor, and the business row still wires up a listener type that the screen no longer uses. Both need to go through the activity's main view model and its shared listener. That way the popup reads and clears the flag the same way as the rest of the screen.

Right now the click listener decides which of the two checkboxes starts checked by reading "manage_account" from getAppPreferences().preferenceStore.preferences, defaulting to false. Its fallback branch clears the flag with getAppPreferences().setManageAccount(false), then dismisses the popup and calls releaseRecoveredItems. The business row is wired to MessageRecoveryActionListener with code 2. I want all of that state access to go through getMainViewModel(), read via its tinyDB.preferences and cleared via its setManageAccount. I'm switching the business row to ActivityClickListener(activity, 2), probably the listener the activity now routes popup actions through. The WhatsApp row keeps MessageRecoveryClickListener with code 3.

I could keep a second path through the app-preferences accessor, but two accessors for one flag risk reading a different store than the one written. I still need to confirm that the main view model exposes tinyDB and setManageAccount, and that ActivityClickListener handles code 2 the way the old listener did. A test should pin down that a stored true checks the business box and false checks WhatsApp. It should also check that the fallback clears the flag and dismisses the popup.